The scanner that opens from the skin3 home title bar can read a QR code from an album picture. Only the success case is tested today: the code is found and its link opens as a web page. The other side of the S25 rule has no test. When the user picks a picture that holds no code, the scanner should say "Scan no result" and stay open so they can try again. A change could silently close the scanner or open a blank page, and nothing would catch it. Please add coverage for this case.

The existing test, scannerReadsAnAlbumPictureAndOpensItsLink, does all the setup inline. It opens home with skin3, taps iv_home_title_bar_message, waits for CaptureActivity in front, taps album_button, and waits for an ACTION_PICK intent. Then it feeds back a result whose data is a PNG built by qrPicture from a coupon URL. After that it checks that LoadActivity is in front, the scanner is destroyed, and the page URL matches. The new test needs the same path up to the picked result. Only the picture changes, and the assertions afterwards are different.

Rather than copy that sequence, I'll pull it into a private helper, scanAlbumPicture(String text). It drives the flow, delivers the picture of the given text, and returns the CaptureActivity so each test can assert on it. The success test then calls it with the coupon URL and keeps its own checks unchanged. A boolean flag on one shared test would also work, but it would mix two outcomes with opposite assertions. Two small tests on one helper read more clearly.

I still need a picture with no code in it. The simplest source is qrPicture itself. When text is null it uses an empty 300 by 300 BitMatrix instead of encoding. The rest of the method still paints the bitmap and writes the file, so the picture has the same size and format as a real album photo and differs only in having no code. A blank matrix is probably painted as a plain white image, which the decoder cannot read. Null is a clear sign of "no code", and the Javadoc should say so. Encoding an empty string would not work, because the writer would likely reject it or still produce a code.

The new test, scannerSaysSoForAPictureWithoutACode, should check that the toast text is exactly "Scan no result". It should also check that app.front() is still the same scanner instance, which shows no web page opened and the scanner did not finish. The toast assertion comes first, so the scanner has time to finish decoding before the front check runs. Nothing outside the test class needs to change.